The photo-permission helper in the base activity is named for the camera, but it actually checks and requests storage write access. The same is true of its request code. Callers and comments in the profile and register screens repeat that wrong description. Readers are misled about which permission gates the photo chooser. Names and comments should say storage. A few vague local names should also become clearer.

Right now checkCameraPermission in BaseActivity requests WRITE_EXTERNAL_STORAGE under CAMERA_REQUEST_CODE. It even carries a comment admitting that the name doesn't match what it does. ProfileActivity.selectPhoto and RegisterFragment.selectPhoto call it on API M and above, and they return early when it gives false. Their comments also speak of a camera permission. I'm renaming the method to checkStoragePermission and the constant to STORAGE_REQUEST_CODE. I'm keeping the value 7251, so it stays distinct from the other request codes as the comment requires. The apology in the method comment goes away.

Behaviour must not change. The same permission is requested and the same early return happens. I still need to check every other reference to the old names, such as any onRequestPermissionsResult handling that compares against the old constant, because those have to switch too. While I'm here, I'm renaming toggleFields' parameter from flag to editing. In RegisterFragment, the Fragment field goes from context to fragment and container2 becomes containerView. A test should pin that denying storage still keeps the chooser from opening, and that granting it shows the chooser.